The rescue product list item always shows its price, even when the item is a gift the user received. For received gifts the price should be hidden, while ordinary purchases keep showing it. The screen that hosts these items already knows which case applies, so it needs a way to tell each item whether to show the price. The price view should then be shown or removed from the layout to match. Showing what someone paid for a gift is confusing and arguably inappropriate.

Today the item binding for the rescue product row knows about a single variable, the order, tracked by dirty bit 0x1L. Bit 0x2L is mapped to null, and the 0x3L check covers both. setVariable handles only variable id 12 and reports every other id as unhandled. executeBindings fills in the price text, rescue time and shop name from the order. Nothing controls whether the price view is visible, so it always shows.

I want a second layout variable, a Boolean telling the item whether to display the price. That means a new branch in setVariable keyed on the generated BR id. It also needs a setter that stores the field, sets a fresh dirty bit 0x4L, notifies the property change and requests a rebind, plus a new line in the flag mapping. In executeBindings I unbox the value with safeUnbox, so a null variable means false and the price is hidden. The visibility update then runs when either bit 0x2L or this flag is dirty, using the 0x6L mask. It goes through the existing visibleOrGone adapter in CustomBinder rather than setting visibility by hand, matching how other bindings in the project handle visibility. I use GONE instead of INVISIBLE so the row does not keep an empty gap.

The abstract ItemRescueProductBinding base class needs the mShouldDisplayPrice field and the setter declaration, and the layout XML needs the variable. The adapter that binds these items must set the flag for every row. If it does not, the null default hides the price on normal orders too. A test should check that true shows the price, false hides it, and unset hides it, and that changing the flag alone triggers a rebind.